The "login succeeded" activity result is the bare number 999, repeated across the login screens and every screen that waits on them. A typo or a clash with another code would quietly break login handling. One shared, named code should be used everywhere instead.

Today LoginActivity calls setResult(999, intent) after a successful login, right after clearing CommonUser, and then finishes. LoginGLockSetActivity and LoginGLockVerifyActivity do the same. Intermediate screens such as Login3rdActivity, LoginByPhoneActivity and LoginIdVerifyActivity check for 999 on request 99 and pass it up with the same data. Callers like BannerActivity, CommUsedPatientActivity, GuangGaoActivity and FamousDocListActivity compare resultCode against 999 to decide what to do after login. Because the producers and consumers only agree through a repeated literal, nothing stops them from drifting apart, and a reader can't tell 999 means login.

I'm putting the value into one shared RESULT_LOGIN constant in an ActivityResult class under the module package. Every site then refers to it by name. A simpler edit that only adds a comment would leave the literal duplicated. Request codes like 99 and 9999 stay as they are, because this work is only about the result code. The constant should keep the value 999 so behaviour doesn't change. Any remaining site that still compares against a bare 999 needs a look. A test should check that a successful login from LoginActivity is returned through an intermediate login screen and seen by the caller as a login.